The hex-decoding helper uses single-letter locals `k` and `e` for the hex alphabet and the XOR key stream, so it is hard to read. Other decoders are also getting shared descriptive names, so this one should match them without any change in behavior.

The method builds two strings over 15 rounds. `k` gets `Integer.toHexString(b)` on each round, so it serves as the alphabet whose `indexOf` turns each character into a nibble. `e` gets a random digit XORed with `b`, and each decoded byte is then XORed with `e.charAt(i % e.length())`. Neither name says what it holds. The other decoders are probably moving from `_expanded` and `_random` to `hexDigits` and `key`, so I'll use those same names here and keep the helpers consistent.

This is a rename only. I won't touch the loop conditions, the `charAt` offsets or the XOR, and the rest of the control flow needs its own separate look. I'll also leave `a`, `l`, `b`, `b2` and `i` as they are. Since behavior shouldn't change at all, the main check is that the file compiles and no reference to `k` or `e` is left behind.